The view models set visibility fields with bare integers such as 0 and 8 and not with the Android View constants. Readers have to rely on comments to know what these numbers mean. The visibility fields and checks should say View.VISIBLE and View.GONE directly so the intent is clear.

In RepairVehicleModel, showViewField starts at 0 and showVehiclelocationField starts at 8. The listener on the repair option sets 8 when the value equals the arrival string and 0 otherwise. The Javadoc and inline comments also explain that 8 is GONE and 0 is VISIBLE. Other view models repeat the same pattern: RescueVehicleModel, CarWifiViewModel and TrackListViewModel have showViewField initial values, ForgetPwdViewModel has a delete-icon toggle, and BusinessCertificationViewModel's getAgentInfo compares markers against 0. So I am converting them all together.

Using the View constants does not change behaviour, because View.VISIBLE is 0 and View.GONE is 8. The arrival default still hides the location row, and the submit, which reads the repair type from this value, works the same. I could have added local named constants, but the framework already provides these names, so I am using them. Each file needs View imported, and I need to confirm that import. Stale comments that restate the numeric values should be trimmed where I edit them. A test should check that the arrival selection yields GONE and that any other value yields VISIBLE.